The raw byte payload on track points and binary records is exposed under a field named `bytes`. It should be called `data`, and every place that reads or writes it should agree on that name. This keeps the encoded-point code consistent and readable for people maintaining it.

When LocationTracker builds a track point, it allocates a 48-byte array. It assigns that array to trackPoint.bytes and wraps it as a DoubleBuffer to hold six doubles: time, latitude, longitude, altitude, accuracy and vertical accuracy. TrackManager reads the same field through BinaryData. If the length is not 48, it deserializes a GeoPosition from the bytes. Otherwise it reads the doubles at index 4 and index 3 to filter points. The field is being renamed to `data`, so every access has to follow. An accessor or an alias kept next to the old name would only leave two names for one buffer, so I am renaming the field directly.

Assigning inside the wrap call still works once the name changes, and the 48-byte layout and the 2001 epoch offset stay exactly as they are. The field declaration is probably on BinaryData or a shared parent of the track-point type, and it still needs a look. So does any serialization that depends on the field name, because renaming it could affect stored objects. A test should confirm that the 48-byte buffer round-trips through TrackManager's filtering unchanged.